Null-parameter checks across the codebase go through several homegrown helper classes, under different packages and method names, where the Kotlin runtime already has a standard one. We want one consistent null-check helper everywhere, so these call sites read uniformly and no longer depend on duplicate local utilities.

In DeferredTask's action, the code casts this.second to a String key and asserts it is non-null with lambdas.Checks.checkParameter(str, "key"). Only then does it remove that key from the registry's providers map and return UnitValue.INSTANCE. Other files use the same kind of helper under different names, such as NullChecks.checkParameter/checkValue and lang.Checks.requireNonNullParam/requireNonNullValue. These all do the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am switching this call site to Intrinsics.checkNotNullParameter and changing the import to match. The parameter name "key" stays the same, so the failure message should still name the same argument.

I am not inlining a plain Objects.requireNonNull. Intrinsics is the convention the other files are moving to, and it reports the parameter name the same way. Whether lambdas.Checks is still used anywhere, and can be deleted, needs a project-wide look. A test should confirm that a null key still fails with "key" in the message, and that a valid key is removed from providers.